The Red App logger document is generated as UTF-8 JSON, but a second writer on the same output buffer uses the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text can end up mis-encoded. The document should always be valid UTF-8.

In RedAppLoggerDocumentBuilder, one ByteArrayOutputStream is shared by two writers. The JsonGenerator is created with JsonEncoding.UTF8. The OutputStreamWriter is built on the same baos with no charset, so it uses the platform default. Anything written through that writer is therefore encoded however the host JVM is configured. On a host with a non-UTF-8 default, the bytes from the writer and the bytes from the generator would disagree for any non-ASCII character. ASCII-only content would hide the problem.

The narrowest fix is to give the writer StandardCharsets.UTF_8 so both writers agree. I prefer the constant to the "UTF-8" string name because it avoids UnsupportedEncodingException. I prefer it to forcing file.encoding for the whole JVM because that change has a wider reach. I still need to check how the writer is used, and whether the bytes taken from baos later are decoded as UTF-8. A test should write non-ASCII values such as Cyrillic text, decode the result as UTF-8, and check that it round-trips whatever the default charset is.